When a signed-in user marks a series as a favourite and then opens My list from the account tab, the series entry behaves as if it were a movie. Its open button does not lead to the series screen, and removing it probably does not clear the series favourite on the server. My list should treat each favourite as the kind of title it is. A series entry should open the series details screen, and confirming its removal should take it off the list and leave the series no longer marked as a favourite.

In the online My list path of MediaListFragment, the LiveData observer maps each server `Media` into a `ListItem` through `ItemListTransforms.map`. It always passes `ListItem.ItemType.MOVIE`, and the comment there says so: every server favourite is built with ItemType.MOVIE. The existing test in this class only covers a movie favourite, so the gap never showed. For a series, the row's edit and delete actions probably branch on the item type. A series row therefore opens the movie details screen, and its removal probably goes through the movie favourite call rather than the series one.

The cause is that one hard-coded type. I will derive the type from `item.getType()`: "serie" maps to SERIES, "anime" to ANIME, "streaming" to STREAMING, and anything else falls back to MOVIE. I could split the favourites into separate per-type lists or guess the type from which fields are filled in, but the server already labels each media with its type. Mapping that label keeps one list and one adapter. The strings are compared with `"serie".equals(...)`, so a null type is harmless and lands on MOVIE, which matches today's behaviour for plain movies. Anime and streaming favourites get the same correction at no extra cost.

After the mapping is fixed, I still need to check that the adapter's edit and delete handlers really dispatch per type. The edit handler should start SerieDetailsActivity for SERIES. The delete handler should build the dialog text "Remove <title> from My List?" and call the series removal, so the favourite status actually changes on the server.

The new test in MyListOnlineTest should cover the whole flow. It signs in and opens SerieDetailsActivity for serie 21. Once `serie.serie` has loaded, it taps `details_favorite`. Then it starts BaseActivity, waits for the HomeFragment, and delivers a new intent with `open_my_list` set, which is what the account tab's My list entry does. It then waits until "Northern Lines" appears and idles briefly so a row is laid out. Tapping the first row's `editButton` must start SerieDetailsActivity. Tapping `deleteButton` must show a dialog reading "Remove Northern Lines from My List?". After confirm, the test expects the "Removed From Watchlist" toast and idles 400 ms, because the list reloads 300 ms after a removal. The list should then be empty. Finally, it asks `serie.accountRepository.isSerieFavorite("21")` and expects a StatusFav status of 0, which proves the series favourite was cleared and not just hidden.

That last check pins the real bug. An empty list alone could pass even if the wrong endpoint were called. The test reaches into `serie.serie` and `serie.accountRepository`, so I still need to confirm those fields are reachable from the test package. Since the favourite is created inside the test, the server's serie 21 should probably start out not favourited.